The SMS client's HA capability still keeps its process-wide reporter under the old reporter type from the alliance package. The shared base capability now hands out a different reporter, so the SMS client no longer matches it. SMS events should go through the same reporter, with the same setup check, as the key management client.

SmsHACapabilityImpl extends BaseHACapability and keeps a static sharedInstance typed as com.huawei.allianceapp.EventReporter. The base class's getInstance now returns HaReporter, and its setOobeCheck takes one. The SMS onEvent probably assigns getInstance's result to sharedInstance and passes it to setOobeCheck, so the field has to become HaReporter and the import has to change. I could instead wrap or convert between the two types, but that keeps two reporter shapes alive. The new InnerKmsHACapability already uses HaReporter directly, and matching it keeps both clients on one path.

The SMS onEvent body still needs a look to confirm it follows the KMS pattern. In that pattern, sharedInstance stays null when the option is REPORT_CLOSE, so the null guard must stay. A test should check three things. With reporting closed, nothing is created or sent. Repeated events reuse one reporter. With the check on, events are dropped while DEVICE_PROVISIONED is 0.